When a master copy of a watershed is opened, nothing in the main browser window shows that it is the master and not an ordinary working copy. Someone could edit the master by mistake. The window should visibly frame its content while a master is open. The frame must disappear once a plain watershed is opened in its place.

The end-to-end update test in UpdateToMasterTest already uploads to a master and opens Watershed > Open to check each location's watersheds. Nothing checks how the browser frame looks after the master itself is opened. I want the frame's content pane to carry a border while the open project is a master copy, and to have no border otherwise. The check belongs at the end of this test because it already has both a master file and a plain watershed (shed) on disk. I close the dialog that holds blocks, save and close the current project, and open masterFile. Then I wait on the content pane's getBorder until it is non-null. Next I close that project and open shed's project file, and wait until the border is null again. That second step catches a border that sticks around across projects, which is the likely regression.

I poll with ProgramDriver.waitFor rather than asserting right after projectOpen, because the framing probably gets applied later on the event queue. The null case needs a small adapter that returns the pane when the border is gone, since waitFor waits for a non-null value. I grab the content pane once up front, assuming the frame keeps the same pane across opens; that still needs a look. The class comment also needs a note on this behaviour.